The track selector provider in the di2 package is written against unclear short names (j_2, b, h.a.b, h.a.d.c) instead of the ExoPlayer and Dagger types it actually uses. It should refer to TrackSelector, TrackSelection.Factory and Dagger's Factory and Preconditions, so readers can follow the player wiring.

Today provideExoPlayerPlayback takes the module and a `b` (the track selection factory), calls module.createTrackSelector, passes the result through h.a.d.c with the "Cannot return null from a non-@Nullable @Provides method" message, and returns a `j_2`. The class implements h.a.b<j_2>. None of these names says what it is, even though the class comment explains the role. I want the signature to read as TrackSelection.Factory in and TrackSelector out, and the null check to be Preconditions.checkNotNull with the same message. The behaviour stays the same.

Importing TrackSelection.Factory as the simple name Factory clashes with Dagger's Factory interface. So I write the implements clause as dagger.internal.Factory<TrackSelector>, as ExoPlayerCacheFactory does. The sibling providers (ExoPlayerFactory, ExoPlayerCacheFactory and the others) get the same treatment so the graph stays type-consistent. ExoPlayerModule.createTrackSelector's declared parameter and return types still need a look to make sure they match. A test should check that a non-null selector is returned unchanged. It should also check that a null from the module throws with that exact message.